When the ad wall is given preferred packages that are not in the ad repository, those rows do not fall back to a proper random ad and can show the same ad as another row. Unknown preferred packages should get random ads, every row distinct, and known preferred packages should keep their rows.

When I map preferPackages to repository indices, a package that findPackageIndex cannot find leaves preferredIndices[i] unassigned. It keeps whatever it held, probably the array default. The refresh loop then copies preferredIndices[i] into chosenIndices[i] for every i below min(adCount, preferPackages.length) without checking it, so a missing package shows some arbitrary ad, often a duplicate. I will store -1 for a missing package, as the invalid-index branch already does. The refresh loop will then treat -1 as "pick randomly" instead of copying it. The retry loop already rejects earlier rows and the row's own preferred index. It can still pick an ad that a later preferred row will show, so I also reject any preferredIndices[j] for j after i.

The test uses two unknown packages followed by a known one, com.example.placeholder1, which is probably in the test repository. It checks two things. Row 2 must hold findPackageIndex of that package, so the known preference survives after the random rows. No two of the first adCount chosenIndices may be equal. This only works if adCount is at least three, which probably holds for the default wall.